The manager class refers to helper methods, listener fields and collaborator methods under names that do not match what the project provides. This probably keeps the class from building, and it makes the connection, wireless-response, device-ID, settings-write and update-time flows unreliable. Every one of these call sites should reach the helper or API that actually does the work: the existing static helpers on the manager, the communicator's list-command call and device-details listener, the frame's status byte, the data converter, and the task's flags command. Each flow's behaviour and event names must stay the same.

The state-machine actions in this class call a set of names that do not line up with the helpers the class itself defines. The clearest case is the wireless response path, which calls `processWlResponse(command)`. Further down, the same class defines a static `getCommandResult(OGSCManager manager, OhqFrame frame)` that builds the `BaseValue` from the frame's result byte. The other renamed calls follow the same pattern: `applyResult`, `extractModelSection`, `extractModelBundle`, `extractMemoryMapSection`, `startConnection`, `applyUserSettings`, `applyTimeSetting`, `getWriteBlockNumbers`, `prepareUpdateTimeAdjustment`, `getUpdateTimeWait` and `getDeviceIdKey`. Each one probably corresponds to an existing helper, usually a static method that takes the manager as its first argument: `sendTrackingLog`, `createOhqParameter`, `parseDeviceDefinition`, `applyConnectionParameters`, `updateSettingCounters`, `prepareTimeSetting`, `collectUpdateBlocks`, `saveTimeSettingDiff` and `getTimeSettingWait`. Two are instance methods instead: `parseMemoryMap` and `getConnectionId`.

Outside the class the fix is the same kind. The communicator is called with `setTargets(targetListener, …)`. What it probably offers is `buildListCommand`, and the listener field is probably `deviceDetailsListener`. Inside `getCommandResult`, `frame.getResultCode()` should probably be `getStatusByte()`. The ID conversion should use `DataConvert.bytesToString`. The task's notify-enable step should use `buildFlagsCommand()`.

I want to point each call at the helper that already exists rather than add thin wrappers under the old names. Wrappers would leave two names for the same operation, and the static helpers already take the manager explicitly. Writing the calls as `helper(OGSCManager.this, …)` keeps them consistent with how `getCommandResult` is already written. The response listeners are a special case. They currently call `issueResponseEvent(name, result, frame)`. I will route them through the general `issueEvent`, which other actions already use with an object array payload. Passing `result, frame` keeps the payload as result first and frame second. That matters because the handlers downstream tell requests apart by that pairing, and the two event names `EVT_SYS_COM_RES` and `EVT_WL_COM_RES` must stay separate.

Ordering is the main edge case. In the disconnect action, the tracking log must still be sent before the connection listener is cleared, because the comment there depends on listeners being removed before state is reset. In the connect action, `applyConnectionParameters` takes the place of `startConnection` and must still run after all three listeners are installed. I need to confirm it really starts the connection and does not only stage parameters. For the device definition, the in-place merge and clear rules for `commandParameters` and the memory map do not change. Only the sources of `newModel` and `newMemoryMap` change, so a null result still clears and a non-null result still merges. For the device ID, both the request action and `setDeviceIdAction` must use the same key getter, since the second one reads back what the first one asked for.

I also need to check a few signatures. `buildListCommand` should accept the listener and an `ArrayList` of keys. `getStatusByte` should return a `byte` so that the `== 0` comparison still compiles and keeps its meaning. `bytesToString` should take a `byte[]`.

For tests, the first requirement is that the class builds. After that, a test should pin down that a status byte of 0 yields a zero-result `BaseValue` from `getCommandResult`. It should check that a 16-byte ID buffer produces a string from its first 14 bytes. It should confirm that both response events carry the result followed by the frame. It should also cover the definition update: a definition missing the model section clears `commandParameters`, and one that has it merges into it.